The UI tests drive the app by calling performClick on buttons, rows and popup actions directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, or when the app is still waiting on backend replies. A test can then pass on a flow that is broken on a device. I want the tests' taps on sign-in buttons, account rows, popup confirm buttons and similar controls to behave like a user's tap. A tap on a view the user could not reach should fail the test.

In the account-switch test, the add-account helper fills the login popup and clicks its right button with performClick. It then waits until AppState reports the new account id and BackendRule.answered() holds. Next it resumes the login screen and clicks llLoginAsAnother. The re-entry helper clicks a saved-account row, enters the PIN and clicks btnSignIn. The remove test confirms the TextAlertPopup by clicking btnRight. Every one of these calls performClick, and performClick runs the listener regardless of whether the view is visible, enabled or attached. The only things guarding user realism are the awaits placed around the clicks.

I want one shared helper next to await, answered and idle in BackendRule, so that every test taps the same way. It will probably check that the view can actually be tapped before clicking it, and may settle pending work afterwards. Fixing each call site with its own visibility assertion would repeat the check many times and drift over time. Making the change across SignInTest, SecondRouteTest, HealthJobsTest, MainScreenJobsTest, DailyScreensTest and the rest keeps all flows consistent. That covers PIN re-entry, the password-instead dialog's positive button, checklist rows, the radio and checkbox popups, and the offline alert.

Some edge cases need care. Popup buttons are clicked inside the answer callback, so the popup has to be shown and laid out by the time the tap checks it. Rows in llUserList and the classroom cells are built dynamically, so the helper must accept any child view, not only fields. Alert-dialog buttons come from ShadowAlertDialog, and the helper has to work on those too. A few clicks still use performClick, such as btnRemove and btnLogout in the user-items container. Whether those should move to the helper as well still needs a look.

The tests should pin down that each flow still reaches the same next activity or state: LoginSelectUserActivity, LoginPreviousEntryActivity, HomeActivity, and the expired or removed account in the local repository. If the stricter tap exposes a view that is not yet tappable, the test should wait for it the way a user would, not fall back to performClick.